This painter wrapper is hard to read. Its fields, constructor and invoke body use short, unclear type names for the modifier, alignment, content scale, colour filter, composer, the flag helper and the returned value, so a reader cannot tell what each captured value is. Neighbouring composable wrappers are moving to the real Compose and Kotlin names, and this class should follow. It should spell out Modifier, Alignment, ContentScale, ColorFilter, Composer, the changed-flags helper and Unit. Behaviour must stay exactly the same: the same argument order, the same flag handling and the same return value.

Today StyledTextWrapper captures a painter, a content description, a modifier, an alignment, a content scale, an alpha, a colour filter and two int flags. Its invoke casts the first argument to a composer and sets the low bit on flags. It runs that through i3_2.b, passes flags2 through unchanged, calls t1_2.a with composer placed after colorFilter, and returns h0_2.a. The logic is fine. The problem is that x1.j_2, d_2, j_2, y0_2, r_2, i3_2 and h0_2 tell a reader nothing. The field names already describe these values as modifier, alignment, contentScale, colorFilter and composer, so the types should say the same.

I'll map each name to its real type. The modifier becomes androidx.compose.ui.Modifier. The fully qualified name mirrors the old x1.j_2 spelling, which was also written out with its package prefix. The alignment becomes Alignment, the content scale ContentScale, the colour filter ColorFilter, and the composer Composer. i3_2.b becomes RecomposeScopeImplKt.updateChangedFlags, and h0_2.a becomes Unit.INSTANCE. The sibling wrappers (LayoutComposable, LayoutContentComposable, ToolbarRowContent, FormPageContent) use the same mapping, so I'll keep this file consistent with them rather than invent a local alias scheme.

I'm only renaming, so I'll keep the field layout, the constructor parameter order and the call order into t1_2.a untouched. That call needs painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, then the two ints. Only flags gets flags | 1 before the helper; flags2 stays as given, so 4 still becomes 5 and flags2 is unchanged. I'll leave c_2 for the painter and t1_2 as they are, because I don't have confirmed names for them. Two things still need a look. The import of ve0.p_2 goes away while the class header still declares p_2, so that clause has to resolve, probably to Function2, which is now imported. The t1_2.a signature also has to accept the renamed types, or the call won't compile.

A test should build the wrapper with known values and call invoke with a Composer and an Integer. It should check that t1_2.a receives all arguments in the documented order. It should check that the first int equals updateChangedFlags(flags | 1) and that the second equals flags2 exactly. The return value should be Unit.INSTANCE. Calling invoke twice should give the same flags, since the stored fields are never mutated.